Tapping a button inside a specific list row exists twice, as a shop-test helper and as a private copy in the promotion-centre jobs test, and the two differ in lookup and wait time. I want one shared row-tap that every UI test can use, so they behave alike.

Today ShopOrderTest and ShopBrowseTest call ShopSteps.tapInRow(app, rowText, id). It finds the view showing the text, resolves the id by name, walks up the parents until one of them contains that id, clicks it and idles 300 ms. PCenterJobsTest keeps its own private tapInRow. That copy asserts the text is found, and stops at the first ancestor, or the text view itself, that contains the id. It then clicks without checking the result and idles 1000 ms. The duplication is the problem: a fix to one copy won't reach the other, and ShopSteps is package-private, so the jobs test can't simply reuse it.

I'll move the ShopSteps version onto AppDriver as a public tapInRow(rowText, id) that returns the driver. I keep it because it reports a clear error when the row or the button is missing. Then I delete both older helpers and update the callers. The PCenter cases lose their 1000 ms wait, so I add app.idle(700) on top of the 300 ms built in, which keeps the total at 1000 ms. For the order test, the coupon rows are told apart by their condition text, since the titles carry pictures. The tests should still reach AvailableProductsActivity and ConfirmOrderActivity.